When several expenses are selected in the make-payment dialog and some of them have negative owed amounts, the running total drifts from the true sum of the selected rows. The total is reset to zero whenever it drops below zero, so later selections and deselections build on the wrong base. The amount field and the payment that is sent can therefore disagree with what the selected rows add up to. The total should always be the exact sum of the selected rows. A negative total should still appear as zero in the field and should never be sent as a negative payment.

At present, `totalSelected` is both the running sum that selection changes update and the value shown in `paymentAmount`. In `initializePaymentAmount` and in the row click handler, it is set to `BigDecimal.ZERO` whenever it goes below zero, so that the field never shows a negative number. Later clicks then add or subtract `holder.amount` from that zeroed value. A comment next to the subtract already admits the problem: once the total is clamped, subtracting a row can push it negative again and get it clamped again, so the stored total stops being the real sum. Take one selected row owing -10 and a second owing 5. The clamped total is 0, then 5 after the second row is added, and after deselecting the first row it is 15 instead of 5.

The root cause is that display clamping is written back into the state. I will keep `totalSelected` as the unclamped sum of the selected rows and use a local `shownTotal`, equal to `totalSelected.max(BigDecimal.ZERO)`, wherever the field text is set. That applies in both the initializer and the click handler, for both the single-expense and the multi-expense branches. The other route the code suggests is to recompute the total from scratch on each click by iterating over the selected rows. That would also be correct, but it needs access to each row's amount by id, while the incremental add and subtract only needs `holder.amount`. Separating display from state is the smaller change and keeps the existing flow. The comment about the drift no longer applies, so it goes. The method's doc comment changes to say a negative total is shown as zero rather than set to zero.

With the clamp removed from the state, another consumer needs a guard. When two or more expenses are selected, the submit path sends `totalSelected.setScale(2)` directly, because the field is read-only there. Until now that value could never be negative. Now it can, so I will apply the same `max(BigDecimal.ZERO)` before scaling, and the sent amount will match what the field shows. In the single-expense branch the amount comes from the editable field text, which is already built from the clamped value, so I am leaving it alone. I should still check whether anything else reads `totalSelected` and assumes it is non-negative.

Edge cases to keep in mind: `setScale(2)` without a rounding mode throws if the value would need rounding to two decimals. Clamping does not change that, and the amounts are probably already at two decimals. `max` returns whichever operand is larger, so a total of exactly zero displays and sends as 0.00. With an empty selection the field is cleared as before. The total itself should return to zero when every row is deselected, and with the clamp gone that now holds.

A test should select a negative row and a positive row and then deselect the negative one. It should check that the field shows the positive row's amount rather than an inflated figure. It should also check that, with two rows summing to a negative value, the field reads 0.00 and the payment amount sent is 0.00, not negative. A third check should confirm that selecting and deselecting in any order leaves `totalSelected` equal to the sum of the remaining selected rows.